The app decodes its embedded string tables through several differently named helpers: `CipherUtil.decode`, `CipherUtil.decrypt` and `f5.b.a`. Readers cannot tell whether these behave the same. The wanted outcome is that every call site uses one clearly named decoding routine with unchanged results, so the click listeners and pages stay easy to follow.

In this click listener, `CipherUtil.decode(new byte[]{})` is called twice. One result is the endpoint string passed to `page.loadDirectList` inside the client-picker callback. The other is the tag passed to `show` on the support fragment manager. Sibling listeners and pages do the same job with `CipherUtil.decrypt` or `f5.b.a`. The name `decode` says nothing about what the routine actually does. I am moving every site onto `CipherUtil.decodeXorUtf8`, a name that says what it is probably doing. I am not adding another alias or keeping `decode` as a wrapper, because that would leave the same ambiguity.

The byte arguments and surrounding logic stay exactly as they are. So behaviour should only hold if `decodeXorUtf8` yields the same strings as the old helpers did. That includes the empty-array case, which I still need to confirm. Every other caller of `decode`, `decrypt` and `f5.b.a` across the project has to move as well. Only after that can the old entry points be removed. A test should pin down that the new routine returns the same output as the old one for the tables used here, including the empty array.